Generating rule packages for several selected transformation files goes wrong. Every project gets the transformation of the last file in the selection, not its own. Files in projects stored outside the workspace folder are not found. A transformation without any EPackage gets no package prefix, although the generator names its packages after the project. When generation fails, the job reports a cancellation instead of an error, so the user never learns what happened. Each selected file should be generated into its own project from its own model, with correct package names and visible failures.

Today `selectionChanged` walks the selection and builds an `EMTModelManager` for each existing file. If `load` succeeds, the file goes into `files`. After the try/catch, the single `transformation` field is set to `modelManager.getTransformation()` whether loading worked or not. When the selection is done, that field holds the last file's model. `run` then iterates `files`, sets `project` and creates one `GenerateRulePackageJob` per file. The job's `doFinish` passes `this.transformation` to `Generator`, which is the same shared field. So every project is generated from the last selected transformation, and the job reads the field only when it runs, not when it is created.

The fix is to keep each file's transformation next to the file. I'll add a second vector, `transformations`, filled at the same index as `files`, and clear both at the start of `selectionChanged`. `run` advances an iterator over it alongside the file iterator and sets `transformation` before building each job. The job constructor copies that value into its own field, and `doFinish` takes the transformation as a parameter instead of reading the outer field. I could store pairs in a map keyed by `IFile`, but two parallel vectors keep the existing iteration order and touch less code. The javadoc on `files` has to state that the indexes match.

The assignment after the try/catch also has to move. At present the catch builds a fresh empty transformation from `EMTFactoryImpl`, and the line after the block overwrites it with whatever the manager holds. I'll assign from the manager inside the try, right after `load`, and add to both vectors there. A file that fails to load then leaves the empty transformation in the field and is not added to `files`. That matters for the path where `project` is already set: there, that field is probably what gets generated.

The file URI is built from `Platform.getLocation()` plus the resource's full path. That only works when the project lives under the workspace root. `file.getLocation()` gives the real filesystem location, including linked or external project locations, so I'll use it and drop the `Platform` import.

The package prefix is documented to stay null when the transformation has no EPackage. The generator names packages after the project in that case, so the updater probably gets a null it cannot use. I'll initialise `packagePrefix` to the lowercased project name in the constructor. The rest of the constructor presumably overwrites it when a first EPackage exists, and I'll update the class comment to match. In `run`, a `CoreException` currently returns `Status.CANCEL_STATUS`, which the job manager treats as a quiet cancel. Returning `e.getStatus()` lets the error reach the user. `monitor.done` is still skipped on that path, and the comment should say so.

The tests should pin down several things. When two files in different projects are selected, and one project is created at a location outside the workspace, each project's generated `Matchfinder` must reference its own project's package URI, not the other's. A transformation with no packages, generated through the constructor that takes a transformation and a project, should produce packages named after the project. Selecting a file that does not load must not break that. How the model manager resolves the EMT factory may also need a look, so that loading works in a test runtime.